When the prompter asks the user several questions in a row, answers can go missing. This happens most when input is piped or pasted, so that several lines arrive at once. Each prompt should receive exactly the next line the user supplied, and no typed input should be silently discarded.

Today the prompt method prints the message and then reads the answer by wrapping `_io._in` in a brand-new `BufferedReader` on every call. A `BufferedReader` fills its buffer with as much as the stream has available, not just one line. When several answers are already waiting, as with piped input, the first prompt's reader swallows them all, returns the first line and is then abandoned. The next prompt builds a fresh reader on a stream that has already been drained past its answer, so it gets a later line or hits end of input.

The fix is to hold one reader for the lifetime of the process IO. I create it in `setProcessIO`, alongside storing `_io`, and every prompt reads from it. Any read-ahead then stays available for the next prompt. I considered reading one byte at a time directly from the stream instead. That avoids buffering, but it means handling line terminators and character decoding by hand.

If `setProcessIO` is called again with a new IO, the reader is rebuilt with it. Whether anything else reads from `_io._in` directly, which would bypass the shared buffer, still needs a look. A test should feed two lines in a single input stream, prompt twice, and assert that each prompt returns its own line.